Java callers of the UtidStore and PhoneInfo Kotlin objects have to go through `INSTANCE`, e.g. `UtidStore.INSTANCE.getUtid()`. That is awkward and easy to get wrong. The utid accessors and the PhoneInfo device fields and query builder should be callable from Java as plain static members, with no change in behaviour.

UtidStore is a Kotlin `object` that caches `utid` and `utidCheckSum` in private fields. `getUtid` and `getUtidCheckSum` load each value lazily from PrefStore, and a missing pref is cached as "". `storeUtid` sets the fields before it writes the prefs. From Java, each of these methods is reachable only through the singleton instance, so the fix is to add `@JvmStatic` to all three. That emits static bridge methods. The instance methods stay, so Kotlin call sites keep compiling and the caching logic is untouched. Moving the functions to top level would also give Java statics, but it would rename the Java class and break every Kotlin import, so the annotation is the smaller step.

PhoneInfo needs the same treatment. For its readonly `brand`, `model` and `osVersion`, and for `imei` and `imsi`, I use `@JvmField` so they become plain static fields. `buildQueryParams` gets `@JvmStatic`. The Java callers that use `INSTANCE` still need to be found and simplified. A test should check that `storeUtid` followed by `getUtid` returns the stored value both ways.